The permission check in the splash screen takes its context parameter under the name `context2`. The name suggests a second context that does not exist, and it makes the method harder to read next to other Android code. I'd like the parameter to have a plain, conventional name, with its doc comment to match. The permission checks, the dialog, and the path to Menu must behave exactly as they do now. This is a readability cleanup only.

`checkpermission` takes a single `Context` named `context2`. It uses it three times in `ContextCompat.checkSelfPermission`, once for WRITE_EXTERNAL_STORAGE, once for ACCESS_FINE_LOCATION and once for READ_PHONE_STATE. It also passes it to `AlertDialog.Builder` and copies it into the final local `finalContext2`, which the OK handler casts to Activity. The "2" suffix means nothing, because there is no other context in the method. The Javadoc also names `context2`, so it has to be updated together with the parameter or it will point at a name that no longer exists.

I'll rename the parameter to `context` and update every use, including the Javadoc. I'm leaving `finalContext2` as it is. Renaming it would touch the anonymous listener body, and the anonymous class can already read the copied local either way. That local is a separate cleanup. Because the parameter is only visible inside the method, callers don't change. I still need to check that nothing in the method or the enclosing class relies on a field called `context` that the new parameter name would now shadow inside this body. Behavior should be identical: the same three checks joined by OR, the same API 23 gate, and the same non-cancelable dialog. A test, if there is one, only needs to confirm that the dialog still appears when any one permission is missing and that Menu is reached when all three are granted.